When a vertex transform hook is registered, the quad baker still runs the built-in block-rotation transform after the hook has already moved the vertex. The position ends up transformed twice. The hook should fully replace the default transform, so that mods can supply their own vertex positioning.

At present, when Game2.vertexTransformHook exists, the method calls the hook with the position and the rotation source's matrix. It then always goes on to cast rotationSource to BlockRotation, take its transform, and call transformPoint around the block center (0.5, 0.5, 0.5) with unit scale. Because of that, anything the hook does to the position is followed by the default rotation, which probably double-rotates vertices. The fix is to make the default path an else branch. The hook then replaces the default transform instead of running before it. Making the hook a post-step, or adding a flag, would not give mods that replacement.

The rotateAngle call on rotationSource at the end still runs on both paths, so the returned direction handling does not change. One side effect is that the BlockRotation cast now happens only without the hook. A non-BlockRotation source would therefore no longer fail the cast when a hook is present.

A test should check two cases. With a hook registered, the position must equal exactly what the hook produced. With no hook, the position must equal the default center-based rotation.